The box screen tests each carry their own copy of the steps for opening the song request dialog and for sending a typed-in custom song. That is: wait for the search token, tap the guest button, type the song, press request, and confirm the custom-song alert. Other box test classes need the same flow, so the copies drift apart and any change to the flow has to be made in several places. The wanted outcome is one shared way for any box test to open the request dialog or to request a custom song. The existing box screen tests should keep passing unchanged in behaviour.

Right now BoxScreenTest has a private requestDialog(activity, box) helper. It gets AppRepository from a ViewModelProvider on the MainActivity and waits for boxIdLive to be non-null. Then it clicks guestFabBtn, idles, and casts the fragment tagged "Request song Fragment" to RequestDialogFragment. The interval test also spells out the custom-song flow inline: setText on spotifySearch, click requestButton, idle, click the positive button of latestDialog(), idle.

The need is reuse. BoxRun is already the shared object of box test helpers: openFromHome, pass, requestBy, latestDialog, startAs. So requestDialog belongs there as a public function with the same body. A second function, requestCustomSong(activity, box, song), should wrap the five-step custom flow. I could make requestDialog internal to the test class and copy it, or put it in a base test class. But BoxRun is the pattern the code already uses, and the other test classes import its members one by one. Moving the helper also moves its imports (ViewModelProvider, RequestDialogFragment, AppRepository) into BoxRun, so BoxScreenTest no longer needs RequestDialogFragment or MainActivity imports.

In BoxScreenTest I import BoxRun.requestDialog and BoxRun.requestCustomSong and drop the private helper. In the interval test I replace the inline steps with requestCustomSong(activity, box, "Our wedding song"). The assertions after it stay the same: guestFabBtn is not clickable and boxIntervalLabel is visible. While I'm touching imports, I'll also import AutoCompleteTextView and ListPopupWindow. Then the reflective mPopup lookup in the search-dropdown test can use the short names instead of fully qualified ones. That is purely cosmetic.

Edge cases stay where they were. requestDialog still waits for the repository's boxIdLive before tapping, because the request button relies on the search token being ready. requestCustomSong has to idle after the request click so the confirm AlertDialog exists before latestDialog() reads it. It also has to idle after confirming so the write and the UI state settle before callers assert. The helper must keep the exact fragment tag string.

Tests pin this down by behaving as before. The interval test must still see the guest button disabled and the interval label shown after a custom request. Any test that used requestDialog directly should still get a usable RequestDialogFragment. BoxHostTest can now import requestCustomSong as well, so the same flow is exercised from two classes.